The prestore recharge screen no longer compiles. The pay screen now returns the paid order to callers as an order object instead of a plain string. This screen still reads it as a string when opening the success page after a payment. It needs to follow the new result shape so users still reach the success page.

Right now goToPaySuccess in PrestoreRechargeActivity reads the pay screen's result with NewPayActivity.getPayOrderExtra(data), stores it in a String, and passes that to ServicePaySuccessAct.createIntent along with null. The pay screen has been rewritten. Its static getPayOrderExtra now hands back a PayOrderData, and other callers read getPayOrderExtra and getPayResultCode directly, not through Companion helpers. The String assignment here therefore breaks the build.

The smallest fix is to type the local as PayOrderData and import it. I could pull only the order id out with getOrderId(), the way WebViewFragment does. But the success page probably wants the full order, so passing the object fits better. I still need to check that ServicePaySuccessAct.createIntent accepts a PayOrderData in that position. The extra may also come back null if the result intent carries no order, so I should look at how the success page handles a null order. A test should confirm that a payment result opens ServicePaySuccessAct with the returned order attached.